Every pay controller that extends BasePayCloseFunctionController declares its own identical SLF4J logger. That is repeated boilerplate, and it is easy to forget or get wrong in new controllers. The logger should be available from the shared base, while log output still names the concrete controller that handled the request.

Right now each subclass has its own `private static final Logger log = LoggerFactory.getLogger(XController.class)` and its own slf4j imports. This holds for NaceController, UcardPayController, HuanyuPayController, HyperHashingController, S2sPayController, XfgPayController, RivoPayController, UnifiedPayController, BifutongPayController, ExlinkPayController, VaultodyPayController and probably others. I want one declaration in BasePayCloseFunctionController. A static field there would log under the base class name and hide which gateway a failure came through. So I'm using a protected, non-static instance field built with `getClass()`, which resolves to the runtime subclass.

Then I delete each subclass's field and imports. The subclasses keep calling `log`, so those call sites stay as they are. The field can't be static anymore, so any static method in a subclass that used `log` would stop compiling. I still need to check for that. I also need to check that no subclass keeps its own `log`, which would shadow the inherited one. A test should pin down that a concrete controller's `log.getName()` equals that controller's class name.